The engine host's push notification listener still uses old support-library and Play-services APIs. It imports NotificationCompat from the pre-AndroidX support library and calls the deprecated GooglePlayServicesUtil to check for Play services. It also creates its notification PendingIntent with no mutability flag, which newer Android versions reject. The listener should build against AndroidX, use the current Play-services availability check, and post notifications that work on current Android. Tests should be able to fake whether Play services are present.

NotificationListener decides between GCM and ADM by asking GooglePlayServicesUtil.isGooglePlayServicesAvailable(context), once when it starts listening and once when it stops. When it posts a notification, its content intent comes from PendingIntent.getActivity with flags of 0. Recent Android targets require either FLAG_IMMUTABLE or FLAG_MUTABLE. The intent opens an activity with fixed extras and nothing fills it in later, so FLAG_IMMUTABLE fits. PhobicNotificationService has the same zero-flag call and gets the same fix. The NotificationCompat import moves to androidx.core.app, which probably matches the AndroidX dependencies used elsewhere.

For the availability check I'm using GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable instead of the static util. It's the supported API, and it goes through a singleton that a test can replace. GCMNotificationListener.onReceive makes the same check and moves to it too, so all three paths agree. Tests can then swap the singleton in one place to force SUCCESS or a failure status. Robolectric has no Play services, so without that swap only the ADM branch would ever run. The swapping helper currently sits privately inside PushNotificationsTest. It moves to the shared Android test helper so the new engine-host test can use it, with a way to put the real instance back after each test. Because the engine listener now starts a service of its own on the ADM path, the started-service count in that ADM test becomes 2. A test should check both branches, the notification posted with its immutable content intent, and the subscriber callbacks.